Every activity still casts the result of findViewById to Button, for example in W4aSchritt1Activity, Startseite and the P and W activities. These casts are redundant now that findViewById is generic and infers the field's type. They add noise and lint warnings. The lookups should read cleanly, and screen behaviour must not change.

In onCreate, W4aSchritt1Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup goes through findViewById with an explicit (Button) cast and is assigned to a Button field. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. Lint probably flags it as redundant. I am dropping the casts and not introducing ViewBinding or a helper, because the goal is a minimal, mechanical cleanup with identical runtime behaviour. A mismatched view type still fails at the assignment, just as the explicit cast did. The existing comment stays accurate, because each id must still be a Button in activityw4aschritt1.

The same pattern needs fixing across the other activities: Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b, W3aSchritt7, W3bSchritt3, W4a and probably further step screens. I still need to check whether the Button import is used anywhere once the casts are gone. A compile and a quick click through each screen's navigation buttons should be enough to confirm nothing changed.